When a user leaves a logged meal's details, what should come next often does not appear. Users who have not seen the swipe tip should get the tutorial, and a premium user in a joined challenge should see that challenge's day. Those follow-ups matter for onboarding and for the challenge flow.

Today `onDetailsClosed` walks a copy of `fragmentStack` and calls `closeFragment` on every `MealDetailsFragment2` straight away, then calls `refreshUi`. The details are torn down in the fragment manager while their own leave is still running. Whatever that leave triggers, such as the tip tutorial or the challenge day, is probably lost or lands beside a half-closed fragment. I don't want to just keep the details on the overlay stack until they close. Anything reading `fragmentStack` in the meantime, including `refreshUi` and the new stack-based `isTutorialShown`, would still see them. So I take them off the overlay stack at once with `removeFragment`, and post `closeFragment` to the main looper so the fragment manager drops them only after their leave has run. The lambda captures `item`, and the loop still covers more than one details instance.

The `todayFragment` field goes as well. `TodayFragment` now registers itself as `homeFragment`, so any other reads of `todayFragment` still need a look. The tests should pin down two things. After logging a first meal, the top of `fragmentStack` is a `TutorialFragment`. For a premium user who joined the regular-eating challenge, the overlay stack is empty after setup, and leaving a breakfast's details then opens the challenge's day.